The product details screen still passes its intent extras to the presenter through Java-style setter calls. Other screens are moving to Kotlin property assignment on their presenters. This screen should do the same so the code stays idiomatic and consistent across the module, with unchanged behaviour.

In onCreate, ProductDetailsActivity reads the "credit_account_id", "card_id" and "type" extras. It turns a missing one into an empty string with orEmpty() and hands each to the presenter with setCreditAccountId, setCreditCardId and setProductType. These calls run on every onCreate, including after recreation. The presenter probably exposes these values as Kotlin properties, or will do so, like the presenters behind PinCodeConfirmFragment, BonusesActivity, TransferPhoneEnterActivity and OtpLoginActivity. So assigning to creditAccountId, creditCardId and productType directly is the natural form.

I keep the orEmpty() calls and the comment exactly as they are, so the presenter still gets "" rather than null, and recreation behaviour does not change. I still need to confirm that the presenter's properties are public and writable with a non-null String type, so the assignments compile. A test only needs to check that a missing extra still reaches the presenter as "", and that present extras pass through unchanged.